Several update-download cases are not covered and some probably misbehave today. An empty temp download folder, as an earlier check can leave behind, may be taken as a partial download and so change the free-space check. OBB files that finished downloading but were never moved out of their temp files should be checked and reused, not fetched again. After a canceled flow, a later flow's statuses must reach listeners again. A listener should be able to unregister itself from inside its own callback. These cases need tests so that updates stay reliable.

In the download tests, tooLittleFreeSpaceFailsWithCode11 builds the host with only 1 MB free. Five megabytes are kept as a reserve, so 1 MB sits well below that. It would fail even if the check ignored the APK's size, and it says little about where the limit lies. I want free space set to the reserve plus 100,000 bytes. That leaves less room than the roughly 300 kB APK, so the test fails only if the check adds the download size to the reserve.

The same test should also create the empty temp folder from AppFileStorageSecondary's getTempDownloadFile. The hasData methods in the storage classes currently test dir.length() > 0. On a directory, that length probably says nothing about whether it holds files, so an empty folder can count as a partial download. That may change how much space the check expects to need. The storage classes will test instead that the folder exists and that dir.list() is not null or empty. The test pins that an empty folder holds no part of the download and that code 11 is still reported.

For OBB files I add a test that serves a main and a patch file through the obbFiles field. It first runs a full flow to DOWNLOADED. It then renames each finished file in context.obbDir back to its INTERNAL_TEMP file from ObbFileStorage, with pathSuffix set to the file's name. This copies the state left when a download completes but the move does not. A second flow must reach DOWNLOADED again and move the files into place with their bytes intact. The test asserts that the server saw exactly two requests per file over both flows, so an extra fetch shows up. It needs an external dir registered through ShadowEnvironment so OBB storage has somewhere to live. Since the rename is itself asserted, a temp path that cannot be reached fails the test early and clearly.

The cancel test now checks that nothing arrives after CANCELED. It should also start one more flow and wait for DOWNLOADED. That pins that canceling one flow does not leave later flows unable to reach listeners. The new listener test registers a listener that calls unregisterListener on itself when it sees DOWNLOADED. A Recorder is registered after it. While the manager walks its listener list, removing an entry can probably break the walk or skip the next listener. So the test waits for the Recorder to see DOWNLOADED as well, and the manager's notify loop needs a look to make removal during delivery safe.

Alongside these, UpdateViewModel builds each posted state from the last state it posted, not from state.value, which may still lag behind a pending post. It also cancels earlier collector jobs when loading again, so that each state is posted only once. The install and file-utility tests grow in the same spirit. The test file needs imports for TempFileType, AppFileStorageSecondary and ObbFileStorage.